When the spot quote list pages up or down and the paging request times out, the list gets stuck. The loading bar and text stay visible, further scrolling never triggers another page load, and the requested window position has already moved even though no data arrived. A reply can also come back after the fragment has been detached from its activity, and the app then crashes. Wanted: a timed-out paging request should leave the list usable at its previous position so the user can simply scroll again, and late replies to a detached fragment should be ignored quietly.

Today, scrolling past either end sets isLoadMoreDate and updown. It shifts startxh by stepSize, going forward, or backward with a clamp at 0, and then sends the request. The comment says isLoadMoreDate is cleared only when the 0x271d reply is applied. The timeout branch, case 10000, only dismisses the dialog and maybe shows a toast. So after a timeout the flag stays true forever, which blocks every later page request and updateSpot. startxh also already points at a window that never loaded, and load_bar and load_tv stay on screen.

The fix is to remember the window start just before each paging request mutates startxh. On timeout, if a page load is pending, I put startxh back, clear isLoadMoreDate and hide the two loading views. I store the old value rather than reversing the arithmetic because the backward path clamps at 0. Adding stepSize back after a clamp would land on the wrong position. The field only needs to be written at the two paging sites. The timeout branch acts only when isLoadMoreDate is set, so a timeout on an ordinary refresh leaves startxh alone. The isPromote toast logic stays as it is. I also update the isLoadMoreDate doc comment to mention the timeout path.

Separately, refreshUI calls getActivity().isFinishing(), which throws once the fragment is detached. I add a null check so those replies are dropped.

A test should cover both directions, including a backward page from startxh below stepSize. It should time the request out and check that startxh returns to its prior value, the flag clears, the loading views are gone, and the next scroll issues a new request. It should also deliver refreshUI to a detached fragment and check that nothing is thrown.